The product detail screen cannot show a product's ingredients: the server now returns ingredient data with the product response, but the detail result built by the use case throws it away. It should be carried through to the detail so the screen can display ingredients.

Today GetProductDetailUseCase builds ProductDetailResult from the ProductResponse in two places. The first builds a single detail from a summary of the product's name, brand and category. The second maps the summaries fetched by fetchGoodsProducts into a result. Both pass attributes, product, goods and summaries, and nothing else. The response is gaining a nullable ingredients field and the result a non-null ingredients with an empty default. If I don't pass it explicitly, the result silently falls back to that empty default.

I'll pass pair.ingredients ?: Ingredients() at both construction sites. Keeping the result's field non-null saves consumers from null checks, and a missing block in the response becomes empty ingredients. Relying on the default argument would compile but lose the data, which is exactly the bug. Other places that construct ProductDetailResult probably need the same check. A test should show that ingredients in the response show up in the mapped result, and that a response without them gives empty Ingredients.